The utility class that handles login details, access tokens and book status is full of bare numbers. Every shared-preferences lookup passes a literal 0 as the mode, and the "no update" placeholder book row sets its download and zip status to a raw -2. A reader has to already know what these values mean. The same habit shows up in the sign-in and settings screens, with a literal activity result code and literal API levels in version checks. I want these replaced with named values so the code explains itself. Behaviour and stored data must not change.

In this utility class, each preference helper calls getSharedPreferences on the "SharedPreference" file with a mode of 0. That covers the login check, clearing credentials, display name, credential string, access token, user id, login type, encryption status, logo-change status and the token and id getters. Separately, the method that builds the "NoUpdate" placeholder book sets download status and zip status to -2, sets title purchase status to -2, and passes the row to booksViewModel.updateBook. All of this works. The issue is readability: a 0 or a -2 in a call tells a reader nothing unless they already know the convention.

For the preferences, the framework already names the value. Context.MODE_PRIVATE is 0, so using it in every helper changes no behaviour and reads as an explicit choice. I keep the file name "SharedPreference" and every key exactly as they are. Existing installs then keep reading the same stored credentials, tokens and flags. I'm not pulling the repeated getSharedPreferences call into a shared helper here. That would be a larger refactor than this cleanup needs, and it would touch every method's structure rather than just its arguments.

For the book status, I want the "no update" meaning to live next to the book model rather than in this class. So download and zip status will use a named constant on Books. Its value has to stay -2. These rows are persisted through the view model, and other code probably compares against -2 when it decides whether a book is a placeholder. A different value would break that silently. I'm leaving setTitlePurchaseStatus at -2 for now. I'm not sure the purchase-status field uses -2 to mean the same thing as "no update", and giving it the same name without checking could mislead. That field still needs a look to see whether it deserves its own named value.

The same cleanup applies in the other screens. The settings activity calls setResult(-1) with a comment saying -1 equals RESULT_OK. Using RESULT_OK directly makes the comment unnecessary. The register screen compares Build.VERSION.SDK_INT against 21 and 11. Those become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which are those exact levels, so the >= comparisons keep the same bounds. The explanatory comment about the thread pool from API 11 still reads correctly against HONEYCOMB.

Edge cases are few because every replacement is value-identical. The main risk is the Books constant. If it is defined with any value other than -2, placeholder rows written before and after the change would disagree. I should also check whether other places in the project still write or compare a raw -2 for download or zip status. Those places should probably switch to the constant too, so the meaning isn't split between a name and a literal.

For tests, I'd pin down that the Books "no update" constant equals -2. I'd also check that the placeholder book built here still has -2 for download, zip and title purchase status, with "NoUpdate" for name, zip URL and splash image. For preferences, a round trip is enough: write a credential, display name, access token, user id and login type through the helpers, then read them back. That shows the same file and keys are still in use. isLoggedInWithEmail should also still treat a stored ":" credential as empty. The version-check and result-code edits need no new tests beyond confirming the screens build and behave as before.